The list-like serializer does not build cleanly. Its null checks on the encoder and decoder call a `Preconditions` helper that probably does not resolve in this package. The `DeserializationStrategy` cast in `readElement` is probably missing its import too. The file should compile against the Kotlin runtime and kotlinx.serialization that it already uses, and behave as it does today, so that collection serialization builds again.

Today `serialize`, `readAll` and `readElement` each start with `Preconditions.checkNotNullParameter` on the encoder or decoder, passing an empty string as the name. The names seen elsewhere as `Preconditions` belong to Hilt, and this file imports nothing from Hilt. So the call most likely resolves to nothing here. `readElement` also casts `this.serializer` to `DeserializationStrategy`, which needs the kotlinx.serialization import. The standard helper for these parameter checks is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Related files are moving their checks onto `Intrinsics` in the same way, so I will use it here rather than write a local helper or drop the checks.

Nothing else should change. On a null encoder or decoder, the method still fails before doing any work, with the same empty name. The negative-size branch in `readAll` and the element insertion in `readElement` stay as they are. Callers of this class and other serializers in the package that use the same helper still need a look. A test should check two things. First, `serialize` with a list goes through `beginCollection` and writes every element. Second, decoding a known-size list calls `insert` at each decoder index, and a null encoder or decoder fails at once.